When installing or uninstalling the scheduled archive task fails with an exception, the user is still told it worked. The operation should report an error that explains the scheduled task could not be installed or removed, so that failures are visible instead of silent.

Right now the install and uninstall methods of TaskArchive wrap the call to TaskSchedulerFactory.getTaskScheduler() in a try block. Any exception is only printed with printStackTrace. The method then returns whatever `status` held before the call, because the assignment inside the try never ran. The caller gets a Status back and has no way to tell that the scheduler threw. Rethrowing would change the method's contract and push handling onto every caller. Instead, I set `status` to Status.ERROR in each catch. The message is in French, to match the rest of the UI, and includes e.getMessage() so the cause reaches the user. I keep printStackTrace for diagnostics. One edge case: e.getMessage() can be null, in which case the text probably ends in "null".

TaskImport and TaskExport have the same install and uninstall pattern. They should get identical messages so the behaviour stays consistent. Their callers in AppFacade, which swallow "task not found" exceptions the same way, also need an ERROR status. A test should make the scheduler throw and assert that install and uninstall each return STATUS_ERROR, with a message naming the failed installation or uninstallation.